Logging in the chat and short-video code goes through an older debug logging facade, while other parts of the app use a different one. Each offers near-duplicate methods under different names, so call sites are inconsistent and harder to follow. These call sites should move to the one logging facade the rest of the app uses, with the same tags and messages. The fetch, parse and UI behaviour around them must not change.

In this fetcher, `DebugLog.infoValue` logs the signed cache URL and the raw response. `DebugLog.errorWithCause` logs a `JSONException` while the "m3u" field is read, and `DebugLog.info` logs the resulting `mp4Url`. The method returns `!TextUtils.isEmpty(mp4Url)`, so a failed result, a parse error or an empty "m3u" all count as failure. Nothing in that logic needs to change. The only problem is that this class and its neighbours (`SightInfoListener`, `ChatMsgPresenter`, `FetchCircleInfoTask`, `CheckAccountTask`) call `DebugLog` under several overlapping method names.

I am moving each call to `EvvolioLog`, matching it to the method with the same meaning rather than the same name. `infoValue` becomes `infoVarargs`, `errorWithCause` becomes `errorWithException`, and elsewhere `infoWithTag` becomes plain `info`. Calls whose names already match, such as `info`, `warn`, `debugWithTag`, `errorWithTag` and `errorVarargs`, switch class only. I'm not adding shims inside `DebugLog`, because that keeps two facades alive. I still need to confirm that `EvvolioLog.infoVarargs` joins its arguments the way `infoValue` did, and that `errorWithException` keeps the exception's stack trace.

Further call sites exist beyond these classes. Whether `DebugLog` can be deleted afterwards depends on a project-wide search for remaining callers. Tag strings such as "SightHttpHelper", "MessageParser" and "SightPlayActivity" stay exactly as they are, so existing log filtering keeps working. A test should check that the fetcher still returns false for a failed result, malformed JSON or an empty "m3u", and true for a non-empty URL. With a logger stub, it should also check that the same tags and message prefixes appear.